In the radio pay bottom dialog, the fans layout does not get any side inset when the middle ("中") or low ("低") fan level is selected. It should sit with a horizontal margin on both sides in those two cases, and that margin should stay in place after layout passes instead of being silently lost.

For cases 1 and 2 of the level switch, the code currently calls fansLayout.setLeft(50) and fansLayout.setRight(50). Those methods set the view's parent-relative left and right edges directly. They are meant to be called by the layout system, and the next layout of the parent RelativeLayout overwrites them. So the intended inset either never shows up or vanishes right away. Setting the right edge to 50 could even make the view zero width for a moment.

The durable way is to change the margins in the view's RelativeLayout.LayoutParams and reassign them. I'll reuse the existing params local, the same way the code already edits fansMark. I'll use setMarginStart and setMarginEnd rather than left and right margins so RTL locales mirror correctly. The value stays a raw 50 pixels as it is today. Converting it to dp is a separate question I'm not changing here. Case 0 probably needs a look, in case it should reset the margins when the level switches back and the params are shared. A test should check that fansLayout's margins after layout match the chosen level.